SettingDialog no longer compiles against the updated dialog base and shared utilities. The base class's view hook, the turntable manager's singleton access, and the default dialog style accessor have all changed. The dialog should build again and keep behaving as before: the toggle reflects "hide award info" and the background alpha stays at 0.6.

SettingDialog currently overrides onViewCreated(view) from BasicDialog. It reads TurntableManager.instance() to initialise the switch as the inverse of isEnabled(), and it builds its style from DialogConfig.default with backgroundAlpha 0.6f. The other dialogs and fragments that move at the same time now override onViewInflated or start from DialogConfig.getDefaultConfig(). So the base lifecycle hook and the config entry point have probably been renamed project-wide. TurntableManager's instance also looks like it is now a property rather than a function. I am following those names rather than adding adapters or shims, because every sibling dialog is being moved the same way and a compatibility layer would only hide the rename.

The behaviour has to stay exactly as it is. The view model binding, the inverted isChecked, the change listener and the 0.6f alpha all remain untouched. I still need to check that onViewInflated fires at the same point onViewCreated used to, so createBinding() returns a binding there. A test should confirm that the switch starts as the negation of isEnabled() and that the style keeps alpha 0.6.